The search screen treats history and query updates as list content: it swaps in new items and jumps back to the top. It does not react to them as one-off events. Pressing back from the overview should leave the search screen. A failed query should show a long snackbar instead of going unnoticed. Both should happen only while the screen's view is alive.

Right now the fragment collects `viewModel.historyState` into `observeViewModel`. That function takes a `List<ListItem>`, calls `controller.setListItems` only when the list is non-empty, and always scrolls the recycler view to position 0. `queryState` goes to `observeNavigation`. So history is handled as list data, not as navigation. Back from the overview and query errors have no dedicated handling. I want the fragment to subscribe to the view model's event streams, `historyEvents` and `queryEvents`, and pass each to a small handler object that takes the fragment: `ObserveViewModelLambda` and `ObserveNavigationLambda`. Putting the reactions in their own classes keeps the fragment thin and lets them be tested alone. It is better than adding more private methods here. Once this is in, `observeViewModel` and the `ListItem` import have no use. The private `observeNavigation` is still declared, and I need to check whether anything still calls it.

The navigation handler calls `requireActivity()`, which throws if the fragment is detached. Collecting with `launchIn(viewLifecycle)` limits delivery to the view's lifetime, which should keep that from happening. I am also changing the snackbar call to the activity extension form, `requireActivity().showLongSnackbar(state)`. Tests should check three things: a back event from the overview leaves the screen, a query error shows a long snackbar, and nothing is delivered after the view is destroyed.